Two tests in CompanyActivityTest, the one checking that an offer and a package open their pages and the one checking that the offer page survives a missing or failed reply, each spell out the same four steps to reach the studio's offers tab. Those steps wait for the first tab to load, switch tabs, and wait for the offers adapter with its two rows. The duplication makes the tests harder to read and means any change to how the offers tab loads has to be made twice. The steps should live in one place.

Right now both offerAndPackageOpenTheirPages and offerPageOutlivesAMissingOrFailedReply start the CompanyActivity and do the same setup. They look up lv_company as a ListView and use Screens.await until it holds two rows from the first tab. Then they click bt_hd_c and await again until the list's adapter is an HdListAdapter with a count of 2. Only after that does each test do its own work: clicking the first row, moving to HDInfoActivity, and asserting. The repeated block is pure setup, and it is the part most likely to change if the loading behaviour or fixture sizes shift.

I'll pull it into a private static helper next to the existing ones such as next and rowImageLoaded. It takes the CompanyActivity and returns the ListView once it shows offers. It has to declare throws Exception, because Screens.await is called in throwing test methods and probably throws. The list stays a final local so the lambdas can capture it. Returning the same ListView instance matters, because the callers go on to call performItemClick and getChildAt(0) on it. Waiting for the first tab before clicking is kept on purpose. Without it, the click could race the initial load, and the second await might see a stale count.

The helper reads better than inlining one await condition, and better than a @Before method. Other tests in the class probably don't want the offers tab, so a per-test call fits. A short Javadoc comment will say what state the list is in. No behaviour changes, so the two existing tests staying green with the same assertions is the check. No new test is needed.